Several Robolectric test classes (PushTest, AccountTest, InviteTest, TimelineTest, BackupTest) each carry their own copy of the same idle-and-poll helper, with different iteration caps. That makes them drift and gives tests too little time for slower flows. There should be one shared helper with a single, longer wait.

PushTest has a static idleUntil taking a Callable<Boolean>. It loops at most 100 times, sleeping 100 ms and idling the main looper's shadow each round, so it gives up after about ten seconds. It also returns silently if the condition never holds. TimelineTest and BackupTest have the same loop with 200 rounds, and AccountTest and InviteTest copy it again. New checks, such as waiting for the quota to land in CloudInfoCache or for a freshly taken photo to be uploaded, probably need more room.

I'll put one public static idleUntil on Device, since every test already uses Device. It loops up to 300 times, so at most 30 seconds. Each test then statically imports it and drops its own copy. In PushTest that also leaves the Callable import unused, so it goes. Callers keep the same call form, so no call sites change. The tests still have to assert afterwards, because the helper gives up quietly instead of failing.